Several local variables in the forum screen have names that say nothing or mislead. The remainder in the page-count calculation is called PC, the login SharedPreferences handle is called b, and the dialog intent is called toyzone. Rename them so the code reads plainly and is easier to maintain. What the screen does must not change: paging, the avatar, the stored uid and the dialog stay as they are.

In ForumFragment the page-count code computes total % 10 into a variable named PC. If that is zero it sets pageCount to total / 10, otherwise to total / 10 + 1. The comment above it already explains this as rounding up, but the name PC hides that the value is the remainder, so I'll call it remainder. In imgicon, b holds the "loginname" preferences. From it the code reads "user_header_pic" and "uid", and preferences says what it is. In showMessageDialog, toyzone is an Intent to CustomDialog with the extra "cox" set to "forum", so intent is the obvious name. The same cleanup is going into other screens: getProvinceCodUrl becomes listUrl or searchUrl, ss becomes input, and orders becomes hotKeys. This file is the forum part of that pass.

These are pure local renames, so every use inside each method has to change along with the declaration. Preference keys, intent extras, the modulus and the branch all stay as written. I'm leaving the odd "cox" extra key alone, since other code probably reads it and renaming it would change behaviour. Nothing new needs testing. A compile check plus a quick look that a total of 23 still gives three pages, and an exact multiple of 10 gives total / 10, should be enough.